The quote list flow fails at runtime. Quote rows come back from the query as the generated row type, not as QuoteRow, so the cast in the emission loop throws and no quotes get listed. The list should map each generated row correctly and emit every quote with its attachments, parties, status and retentions.

Right now the loop over the query result casts each item straight to QuoteRow and hands it to od.mapQuote. The query actually yields the generated row class, which is SoftwareInfo here, judging by the value mapper kinds 8 and 9. QuoteRow is just a hand-written holder that uses the names mapQuote reads, so that cast can never succeed. Changing mapQuote to take the generated type would spread the column names through the quote code. A small conversion is the better fix: it builds a QuoteRow from the generated fields, renames quote_id to id, and passes null for the title because the Quote table has no title column. I then pass the converted row to mapQuote and take its id for the attachments, parties, status and retention lookups.

Positional mapping is the risk. The conversion's argument order has to match QuoteRow's constructor exactly, and several fields are nullable strings of the same type, so a swap would still compile. A test should list a quote whose columns all hold distinct values and check that each one lands in the right mapped field, that the title is null, and that the attachments are looked up under the right id.